The chatbot screen's loyalty handling no longer builds against the updated loyalty view model, which exposes the profile state differently and can now hold an empty state. The screen should build again and still open the loyalty flow once the profile loads.

Today `observeLoyalty` calls `getLoyaltyProfile()` on `loyaltyViewModel` and switches on `UiResult`. On `Success` it saves `state.data` under "loyaltyProfileResponse", passes it to `openRenveLin`, and then calls `clearLoyaltyProfile()`. The view model now exposes the state as an observable property instead, so I read `loyaltyProfile` directly. Its value is probably nullable, since clearing likely resets it to null. That means the `when` needs an explicit `null` branch that does nothing, or it is no longer exhaustive. The success payload also seems to be typed less precisely now, so I cast it to `LoyaltyProfileResponse?` before handing it to `openRenveLin`.

A plain `as` still throws if the payload is ever some other type. `as?` would fail quietly instead, so whether the cast is right depends on what the view model actually emits, and that still needs a look. A null emission hides the progress bar, because null is not `Loading`. Other screens change in the same pass to follow renamed APIs, but they do not affect this observer.

A test should pin down three things. A `Success` value saves the profile, opens the flow once and clears the state. The null that follows must not reopen anything. `Loading` must show the progress indicator.